The payment-options JSON serializer checks for nulls through a helper class, `s_2`, whose one-letter methods (`b`, `d`, `e`) don't say what they check. A reader can't tell a parameter check from a getter-result check or a plain non-null assertion without opening that class. The action classes that call this serializer are moving to the standard Kotlin runtime types and null-check helpers. This file should use the same standard checks, with each one kept at the same place and with the same message text. The JSON it produces and its failure behaviour should not change.

Right now the serializer uses three forms of the `s_2` helper. `s_2.b(x)` comes first in the small adapters (`cashOptionToJson`, `savedCardToJson`, `webPaymentOptionToJson`), before an element from a raw list goes to its serializer. `s_2.d(value, "getX(...)")` follows getter calls such as `getLowerLimit`, `getPrimaryAmount` and `getThresholds`. `s_2.e(param, "<this>")` opens the public entry points `autoloadOptionsToJson` and `balanceStatusToJson`, inside their try blocks. Going by where each is used, `b` is a bare non-null assertion, `d` checks an expression result with a label, and `e` checks a parameter. I want to confirm against `s_2` itself that this reading holds before I rely on it.

The issue is readability and consistency. The names say nothing about intent. The callers, such as `TopUpInfoAction` (which calls `balanceStatusToJson`), and other action classes such as `StoredValueInfoAction` are switching to `Function1`, `Unit` and `Intrinsics`. Keeping `s_2` here would leave this file as one of the remaining users of the old helper.

I'll replace each call one-for-one: `b` becomes `Intrinsics.checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Every message string stays exactly as it is. I considered `Objects.requireNonNull`, or dropping the checks where a value looks always present, but both would change exception types or messages, or quietly stop catching a null. Some labels don't match the getter they follow: "getCurrentBalance(...)" sits after `getPrimaryAmount`, "getMaximumTopUp(...)" after `getTertiaryAmount`, and "getSavedCards(...)" after `getAmounts`. Tests or logs may match on that text, so I'll keep those labels untouched rather than tidy them in the same change.

On edge cases, the checks stay where they are relative to each try block. Whatever the surrounding catch does with a failed check should therefore stay the same, provided the mapping is exact. Several other behaviours sit outside the null-check calls and stay unchanged:
- A null `FieldRules` from `getState` still passes null for "newCardPaymentOption", as the existing comment says.
- "supportsApplePay" is still hard-coded false.
- "supportsGooglePay" and "supports3ds" still come from `isDeactivated` and `isEnabled`.
- The lambdas passed to `mapToJsonArray` still cast each raw element, so an element of the wrong type still throws ClassCastException before any null check runs.

Beyond this file, every other class that imports `g8.s_2` (or the `l_2` and `G_2` types in the action classes) needs the same treatment, and the project needs the Kotlin stdlib on the classpath, which the callers' new imports suggest it already has. Once the work is done I'll search for remaining references to `s_2` to see whether the helper still has any users.

Tests should pin down that nothing observable moves. A fully populated `AutoloadSettings` should serialize through `balanceStatusToJson` to the same keys and values as before. A null returned from one of the checked getters should fail with a message naming the label, for example "getMinimumTopUp(...)". A null element in the cash, saved-card or web-option list should fail in its adapter. A null state should still leave out "newCardPaymentOption". `autoloadOptionsToJson` should still emit "minimumThreshold" and "maximumThreshold".